The product grid section holder on the home page no longer matches how the section adapter drives it. The adapter expects a non-null view model, a differently named factory and listener set, and the same dispatch style for "show all" that the rest of the home page uses. The grid holder still exposes the old nullable view model, the old listener names and types, and its own show-all interface. As a result, the home page section adapter and this holder do not line up. I want the grid holder to present the same surface as the carousel holder so the adapter can wire both the same way.

Today ProductsSectionViewHolder keeps a nullable viewModel, a constructor property called vmFactory, and a set of nullable listeners named itemClickListener, likeClickListener, notifyMeClickListener, sectionClickListener, showAllListener, additionalClickListener, callback and selection. When it fills the inner grid it copies those references into ProductGridAdapter once and calls updateProducts. The show-all tap calls showAllListener?.onShowAll with the section data and the parsed JSON object, or null. Meanwhile HomePageSectionAdapter now reads vh.productSectionFactory.delegate.component, assigns vh.viewModel and then calls vh.viewModel.products without a null check. So the holder has to change to match.

I'll align the grid holder with the carousel holder. The constructor property becomes productSectionFactory and viewModel becomes lateinit. The listeners take the carousel's names: onProductClick, onCategoryClick typed as HomePageCallback, sectionFilterA/B/C and onProductListClick as HomePageLambda, emptyStateCallback, selectionListener, and a new itemCallback. The like, notify-me and add-to-cart slots on the grid adapter map to sectionFilterA, sectionFilterB and sectionFilterC, the same as in the carousel. I could keep a small show-all interface on the holder, but the adapter already routes show-all clicks through CallbackDispatcher and MultiLambda with numeric codes. I'll use CallbackDispatcher with code 13 here, so this click takes the same path as the others. The fill step calls setProductsDelayed with no callback instead of updateProducts.

A few details need care. Inside the adapter's apply block, the holder's new onProductClick property has the same name as the adapter's property, so the assignment must qualify it with this@ProductsSectionViewHolder. Otherwise it assigns the adapter property to itself. The grid adapter's onProductClick now takes a lambda that returns Any?, which is probably what lets a HomePageClickHandler fit there. The comment about listeners being copied once still holds. Replacing a holder property after the fill does not reach the adapter.

Making viewModel lateinit means any read before the adapter assigns it throws. In the adapter's else branch, which calls bindProducts when the grid is empty, I need to check that the view model was already set on an earlier bind. The argument order of CallbackDispatcher differs between the grid call (section data first) and the carousel call (holder first). I still need to look at how CallbackDispatcher handles codes 13 and 14 to confirm each call passes its arguments in the order that code expects. The empty-state callback type changes to one that collapses the position, and the adapter's setup code that assigns it needs to follow.

A test should check three things. Tapping show-all on a grid section reaches the category handler with the section data, and with the parsed object or null when the data is not a JSON object. Like, notify-me and add-to-cart taps hit the matching filter lambdas. A section that loads no products gets collapsed.